Several UI tests in AddDeviceTest drift from what the app now shows. The coupon entry helper taps the "activateCoupon" element directly instead of the visible "I have a coupon" label. One test also asserts a stale message after a coupon is redeemed. The tests should drive the app the way a user does and expect the wording the app now shows.

Today the enterCoupon helper taps the element by its id, "activateCoupon", then types the code into the "textInputLayout" field and taps "button6". The coupon scenario for device 4100004 then expects "This device already has a subscription." in tvMessageBody. I want the helper to tap the visible text "I have a coupon" with tapText, as a user would. That way the test depends on what the screen shows, not on an internal id. Sibling tests get the same treatment. SubscriptionsTest taps the coupon label by text. EventsTest picks the "Charging started" chip by its label instead of by child position. Keeping the id would be less fragile against copy edits, but the aim across these tests is user-facing interaction.

After WELCOME-1 is redeemed, the app now reports "The subscription of this device is now active.", so the assertion has to expect that string. The remaining checks stay as they are: button4 is present and the device's account_id is 1002. If the label text ever changes, tapText will fail loudly, and that is acceptable.